The editor's key handlers compare key codes against bare numbers like 256, 257, 335 and 83. They need explanatory comments, and misreading one would silently break Escape, Enter or save shortcuts. Each handler should name the key it reacts to, so the code reads clearly and stays correct when edited.

In ThemeDock the color-picker dialog registers a capture-phase keyDown listener that runs cancel when keyCode equals 256. A comment has to explain that 256 is GLFW's Escape. The same pattern repeats elsewhere in the editor. JsonForm's color pick checks 256. Layer and QuestEditor check 257 and 335 for Enter and keypad Enter. Layer's save-confirm dialog checks 83 with the edit shortcut modifier for S. The numbers carry no meaning on their own, and the comments that decode them can drift.

I'll use LWJGL's GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_S) and import org.lwjgl.glfw.GLFW in each file. I won't define local constants, because the library names already describe the keys exactly. The comments that spelled out the numbers get trimmed to just say what the key does. Behaviour must stay identical: the constants resolve to the same values, and the modifier checks and the TextArea/TextField target conditions are untouched. A test should confirm that Escape still cancels the picker in ThemeDock and JsonForm, and that Enter, keypad Enter and the edit shortcut plus S still trigger the same actions.